Calling startCall twice in quick succession can start two microphone recording threads. The running flag only flips inside the new thread, so the second check can pass before the first thread has set it. Also, when sending fails, the recorder is never released. Only one recording session should ever run, and the microphone should be freed after an error.

Right now startRecording reads microRunning with get() on the calling thread. The set(true) only happens once the new microphoneThread is already running. That leaves a window in which a second call also sees false and starts a second AudioRecord loop. I'll turn the check and the claim into one step with compareAndSet(false, true) and drop the set inside the thread. A synchronized block would also work, but the AtomicBoolean is already there and one atomic call is enough. With the flag claimed up front, any early exit must undo it. The branch that asks for permission returns without starting a thread, so it has to reset microRunning to false, or a later startCall after the grant would do nothing. The catch block already clears the flag but leaks audioRecord, so I'll release it there.

One thing still needs a look: whether audioRecord could be null in the catch, for example if construction itself throws. A test should show that two fast calls start only one thread. It should also show that startCall still works after a permission grant or after an error.